Our in-app web pages let links to any other site load inside the app's own web view, and they load mixed content on https pages with no limits, including plain-http scripts. We want links that leave the page's own host to open in the user's external browser. Same-host navigation should stay in the app. Mixed content should use the browser's compatibility behaviour, which does not load scripts over http. The back-flag handling also closes the screen on any key press, not only Back. It should react only to the Back key, and it should stop there once it has closed the screen.

Today `shouldOverrideUrlLoading` always returns false, so the web view loads every URL it is given, whatever the host. The settings call `setMixedContentMode(0)`, which means always allow. In `onKeyDown`, when `CareerConstant.IS_BACK` is set, the code calls `finish()` on any keyCode and then falls through into the normal Back handling. So a volume key can close the screen, and a real Back press is handled twice. For the mixed-content setting I'll pass `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` fully qualified. The plain `WebSettings` name used here is probably the X5 class, so a bare constant could resolve to the wrong type.

For link routing I'll put the check in a small private method. The method compares the host of the clicked URL with the host of `htmlPath`, ignoring case. A matching host returns false, which keeps the present behaviour. A different host starts an `ACTION_VIEW` intent and returns true. If `startActivity` throws, I only log the error, so the screen doesn't crash when no app can handle the link. `htmlPath` can be empty, so I guard it with `TextUtils.isEmpty` before parsing, and I do the same for the URL. A missing host on either side falls back to false. Links with no host therefore still go to the web view as they do now. The match is on the exact host, so a subdomain counts as a different site. The other web view screens and the resource fragment need the same routing and mixed-content change, so the whole app behaves the same way.

In `onKeyDown` I'll add `keyCode == KeyEvent.KEYCODE_BACK` to the `IS_BACK` branch and return true after `finish()`. Tests should check these cases. A same-host URL, including one whose host differs only in case, returns false. A URL on another host returns true and starts an intent. An empty `htmlPath` returns false. A non-Back key with `IS_BACK` set does not finish the activity.